Every composable lambda in this class calls ComposerImpl.shouldExecute with its two arguments in the wrong order: the int from changed & 1 comes first and the boolean from (changed & 3) != 2 comes second. The runtime method probably takes the "parameters changed" boolean first and the flags int second, so these calls do not line up with it. The skip-or-render decision for each case then cannot be made as the runtime intends. Every branch should call shouldExecute in the order the runtime expects, and keep its current render and skipToGroupEnd behaviour.

The class handles six cases: cases 0 through 4 and a default. Each one casts composerArg to Composer and reads changed from changedArg. Each then asks ((ComposerImpl) composer).shouldExecute(changed & 1, (changed & 3) != 2) whether to run its body. If the answer is yes, it renders a FiltersV5ComponentModel through CashbackMapper2.render, a header through UgcContentFeedHeaderViews.ContentFeedHeader, or a BaseRequestModel through BaseRequest2.render. Each render gets a modifier with weight 1 that fills the maximum width. If the answer is no, it calls skipToGroupEnd. All six cases pass the int flag first and the boolean second.

That order is the problem. The same pattern is being corrected across the project: IconButtonComposable, ContentLambda12, InformerListItem, ListItemRenderer, LazyItemLambda2 and ComposeStateHolder3 all move to shouldExecute(boolean, int). Several of them also move their casts from ComposeContextImpl or ComposerHandleImpl to androidx.compose.runtime.ComposerImpl. So the target is the real runtime's ComposerImpl, and its shouldExecute probably takes the "parameters changed" boolean first and the changed-flags int second. With the old order these calls probably fail to compile against that method, because the boolean and int positions are swapped. Even if they did compile, the values would land in the wrong slots.

My fix is to swap the two arguments in place in all six branches. Each call becomes shouldExecute((changed & 3) != 2, changed & 1). The expressions themselves stay exactly as they are. I considered adding a local overload or adapter that accepts (int, boolean) and forwards to the runtime method. That would keep two shapes of the same call alive and hide the mismatch rather than remove it. Every other file here goes with the runtime's order, so this class should too. I keep the render calls, the modifiers, the literal flag arguments (48, 432 and 0) and the skipToGroupEnd branches unchanged. The comment inside case 0 still describes the logic correctly and needs no edit.

For edge cases, the meaning of the low bits does not change. When changed & 3 equals 2, the boolean is false and bit 0 is clear, so the runtime may skip. When changed is 3, the boolean is true and bit 0 is set. When changed is 0, the boolean is true and bit 0 is clear. Cases 0 and 3 are textually identical, and so are cases 1 and 4, and case 2 and the default. Each of them needs the same fix, and I have to be careful not to leave one branch in the old order.

Outside this class, the other files listed above already move to the new order. Anything else in the project still calling shouldExecute with the int first still needs a look. The same goes for any leftover casts to ComposeContextImpl or ComposerHandleImpl, which need checking too. A project-wide search for shouldExecute( is the straightforward way to find stragglers.

A test should pin down the behaviour for each case index. With changed = 2 and a composer that is skipping, the body must not run and skipToGroupEnd must be called. With changed = 3 or changed = 0, the expected composable must run: the cashback render for cases 0 and 3, the content feed header for cases 1 and 4, and the base request render for case 2 and the default. At minimum, the class has to compile against the runtime's ComposerImpl signature.